The polling helper in EnergyTest, and the matching one in AccountTest, only runs main-looper work that is already due. Anything the app posts with a delay probably never runs, so a wait can end in "timed out". Waits should let delayed main-thread work fire as time passes.

The `until` helper loops for up to 10000 ms. Each pass asserts the deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. The no-argument idle probably runs only tasks due at the looper's current time without moving the Robolectric clock. The real 50 ms sleep does not advance that clock either. So a delayed post or a retry timer from the services stays queued, and the condition may never become true. I will call `idleMainLooper(50, TimeUnit.MILLISECONDS)` instead. That moves scheduler time forward in step with the real sleep, so delays behave roughly as in a live app. This needs the `TimeUnit` import.

Advancing the clock could also fire timers left over from an earlier test's services. So `await` in AccountTest gets the same idle call. AppStart calls `onDestroy` on each running service before clearing the map, as if the old process had ended. A test should pin down that a condition depending on delayed main-looper work completes within the wait.